The agenda item class for a list is called ListItem2. The name says nothing about what it holds, and it sits next to an unrelated ListItem. To cope, many files import it under an alias, mostly XListItem but sometimes ListItem, ContentItem or EntryItem. The class should have one clear name that every file uses directly, so readers stop confusing the two list item types.

ItemViewState checks `item is ListItem2` in two places: to compute isInListTimeRange, which feeds item.list into CollectionUtils.isInTimeRange, and to set isList. The rest of the codebase is inconsistent. Some files import the class plainly and others alias it. XListItem is the alias used most often, so it is the natural name for the class itself. The other possible name, ListItem, is already taken by a different item class, and several files import both.

This is a rename only, and behaviour must not change. The type checks here and in other places such as DeleteSelectedAction and ListBatchUpdater must still match the same instances. The constructor call in RenderCoroutine must still build the same object. Files that import it under ListItem, ContentItem or EntryItem can keep their local alias and just point it at the new name. Files that aliased it as XListItem can drop the alias. The app.converters package also seems to refer to the old name, and it probably needs the same update. There is no new logic to test. A compile of every module and the existing list rendering and deletion paths should confirm that no reference to ListItem2 remains.